The print-dialog code looks up the standard print attribute categories (Copies, PageRanges, Media) in an awkward way. It builds them from string class names at run time and caches them in static fields. Each class carries its own helper that turns ClassNotFoundException into an unchecked error. These classes are part of the platform and always present, so the string lookups and hand-rolled caching only add noise and hide typos from the compiler. The attribute lookups should refer to the classes directly, with the same printed output and dialog behaviour as before.

Right now the diagnostic dump in J2Printer14SimplePrintDialog queries the print service and the request attribute set by category class. It passes expressions like "copiesClass == null ? copiesClass = classForName(...) : copiesClass". Three static Class fields hold the lazily loaded values. A static classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call fits inline. SimplePrintDialog.validateUI does the same for Copies, with its own copiesClass field and a duplicate classForName. This pattern guards against classes that might be missing at run time. Here the classes are javax.print.attribute.standard.Copies, PageRanges and Media. The code already casts to those types, so the class names are compiled in anyway. Deferring the lookup buys nothing, and a mistyped string would fail only at run time.

I'll replace every such expression with the class literal: Copies.class, PageRanges.class, Media.class. Then I'll delete the static fields and both classForName helpers. An alternative is to keep the cache and just swap in literals. But a literal is already a constant resolved by the JVM, so caching it in a mutable static field is pointless. The fields are also unsynchronized and package-visible. Another option is one shared helper for both files, but nothing would be left for it to do.

Behaviour should be unchanged. The pras.get calls still return null for an absent attribute. The following method call still throws, and the catch still prints "Copies not specified", "PageRanges not specified" or "Media not specified". The casts of getSupportedAttributeValues results to CopiesSupported and Media[] are left alone. validateUI still compares the Copies support value's toString with "1", and null still keeps the 999 cap. No difference here: with the old code, a missing class would have surfaced as NoClassDefFoundError at the point of use. Now it surfaces there too, since a resolution error for a class literal is thrown where the literal is used. For platform classes this wouldn't matter in practice anyway.

In SimplePrintDialog I need to add an import for javax.print.attribute.standard.Copies. PageRanges is already imported there. In J2Printer14SimplePrintDialog the existing casts mean those types should already resolve, but the compile will confirm it. Before deleting the fields and helpers, I should search the project for other uses of copiesClass, pageRangesClass, mediaClass or classForName. They are package-private statics, so something in the same package could still use them.

A test should check that the diagnostic dump prints the same lines as before in both cases: when the attribute set lacks Copies, PageRanges and Media, and when it contains them. It should also check that validateUI still caps copies at one when the service supports only a single copy, and keeps the larger cap otherwise.